The bubble width cap (a fraction of the available width, limited so the bubble still fits beside the avatar and spacing) is computed twice, once in each message layout policy, in identical code. The two must stay in step, so it should live in one place.

MessageLayoutWithoutInfoPolicy currently computes usingMaxWidth inline. It rounds maxWidthFraction times constraints.maxWidth and caps the result at constraints.maxWidth minus avatarSize and horizontalSpacing in pixels. Its comment says it is capped like MessageLayoutWithInfoPolicy, and that policy repeats the exact same expression. If one copy is ever tuned, the bubbles without an avatar stop matching those beside one. I'll move the expression into a MeasureScope extension that sits next to MessageLayoutWithInfoPolicy and call it from both policies. It goes on MeasureScope because roundToPx needs a Density receiver. The two policies have no shared base class, so a top-level internal function is the lighter choice.

Once the call replaces the inline math, this file no longer uses roundToInt, so that import goes. The existing comment here still holds. The behavior has to stay the same, including when the avatar-and-spacing cap is smaller than the fraction. A test should pin the worked example in the other file: at density 2, a 400px maxWidth with fraction 0.75 caps 300 to 288. It should check both policies.